The store's Goods message does not decode what the server sends. The server encodes price and originalPrice as varint integers on fields 2 and 4, and it sends id as a 32-bit integer. The client treats id as a 64-bit value and treats the two price fields as strings. Because of that, price data arriving from the server is dropped or read wrongly, and whatever the client serializes back does not match the server's schema. The client's Goods type needs to follow the server's current schema so that goods lists show correct prices and ids.

At present StoreExt.Goods declares id as a long and price and originalPrice as Strings. writeTo and computeSerializedSize emit id with writeInt64 and computeInt64Size, and they emit the two prices as length-delimited strings on fields 2 and 4. mergeFrom reads id on tag 8 with readInt64, and it reads the prices on tags 18 and 34 with readString. The server now sends these prices as varint int32. A varint on field 2 arrives as tag 16, and on field 4 as tag 32. No case in the switch matches those tags, so they probably go through parseUnknownField and the fields keep their cleared "" defaults. The prices vanish without any error.

The fix is to bring the class in line with the schema. id, price and originalPrice all become int. clear() resets the prices to 0 instead of "". The writer and the size computation use writeInt32 and computeInt32Size, guarded by != 0, which replaces the old string-emptiness checks. The read switch handles tags 16 and 32 with readInt32. For id, the wire type stays varint, so tag 8 is unchanged, and only the reader and the Java type narrow. I could have kept the prices as strings and parsed digits out of them, but that would not help. The bytes never reach a string reader because the wire type differs, so the generated code has to carry the real types. The same schema update touches Common.GiftInfo.goodsId and Common.LimitTimeGiftInfo, whose goodsId, originPrice and nowPrice also become int32. LimitTimeGiftInfo's gifts becomes a repeated GiftInfo and its scene becomes a string. GiftExt.GetGiftRecordListRes gains records and nextPageToken. It is cleanest to regenerate these together.

There are edge cases to keep in mind. Any caller that assigned Goods.id from a long, or that displayed price directly as a string, will stop compiling. Those callers need to format the integer themselves, and I should check what unit the int represents, probably minor currency units or coins, before rendering it. A negative int32 is still written as a ten-byte varint by writeInt32, which is consistent with protobuf. Reading an old int64 id above the int32 range would truncate it, so I need to confirm server ids fit.

A test should build a Goods with nonzero id, price and originalPrice, serialize it, and check that fields 2 and 4 are written with the varint wire type. It should then parse the bytes back and assert that every value round-trips. It should also check that zero values are omitted, so a default Goods serializes with none of these fields present. Finally, it should parse a hand-built buffer carrying tags 16 and 32 and confirm that the prices populate.